The test methods in CategoryAndMainPageTest carry short tag comments such as "// J2", "// J17" and "// J18" above each @Test. The comment on missingIdRaises lists "J17, J18, J19, J23". These tags refer to some outside numbering that the code doesn't explain, so readers can't tell what they mean and they could drift out of date. The tests should describe themselves through their method names alone. The one comment that says something useful, that missingIdRaises checks an id that doesn't exist, should keep its meaning without the tags.

Right now almost every test in this class has a one-line comment above it holding a bare code: J2 on selfCategoryByEcOnlyGivenSource, J3 on ecCategoriesBySelfOnSeveralPlatforms, J4 on categoriesByNameAndSearchText, J5 on customFilterFieldsAreAnded, J17 on sameGoodsRuleOnAndOff, J18 on floorsPaged, J19 on baseMainPageConfig and J23 on searchParamOnlySetConditions. Nothing in the test explains what these codes point to. The method names already say what each test checks, so the tags add nothing to a reader and could go stale if the outside numbering changes.

My plan is to delete each tag-only comment outright. The missingIdRaises comment is different because it has real content: it says the test uses an id that does not exist. I'll drop the "J17, J18, J19, J23" prefix and keep "an id that does not exist", since that phrase explains the test without needing the method name. I could instead turn each tag into a full-sentence description. That would mostly repeat the method names, so removal is cleaner. I'm not going to rename any test. The assertions, the categories() and mainPage() fixture calls, and the JSON loaded by sameGoodsRuleOnAndOff all stay exactly as they are.

Only this file is changing. A search for "// J" followed by a digit across the test sources should find any I miss. Because only comments change, no test behaviour can change and no new test is needed. What matters is that the class still compiles and every existing test passes unchanged, which shows I deleted only comment lines and never an annotation or statement.